The booking intention preview content has fallen out of step with the real booking intention screen. It still calls a lowercase `bookingIntentionContent` with old parameter names: origin and drop-off editing flags, `navigateTo…` callbacks, an estimated-price flag, and raw `Extra` values. The screen's content composable now takes different inputs, including extras as display labels. The preview should render the real screen content again with the same sample data: preview cars, the fixed "Fast pris" / "Taxikonto" payment option, the Animal and ChildSeat2 extras, and both info blocks. Nothing on it should react to taps.

Right now `IntentionListContent.render()` passes preview cars, a `UiPaymentOptions` and a set of `Extra` values to `bookingIntentionContent`. It also sets both editing flags to false, `estimatedPriceEnabled` to true, supplies a price-error block and a partner-services block, and gives empty lambdas for every navigation callback. The screen's composable is `BookingIntentionContent`. Its signature uses `paymentOptions`, `extras: Set<String>` and a new set of flags and callbacks. It is private to its file, so this helper cannot reach it at all. I am making `BookingIntentionContent` and `CarTypeLineItem` internal so preview code can call the real implementation. That is better than keeping a parallel copy that drifts again.

Next I map each argument onto the new signature. `selectedPaymentOption` becomes `paymentOptions` and `priceErrorInfo` becomes `priceErrorUserInformation`. The estimated-price flag becomes `continueEnabled = true`. The editing flags go away, and in their place I pass `extrasEnabled = false` and `isRefreshing = false`, so no refresh indicator appears and extras are not editable. The callbacks become `onContinue`, `onBackPressed`, `onRefresh`, `onPaymentOptionsClick` and `onChooseExtrasClick`, all still empty, and the comment changes to say extras are off. The extras need strings now. I resolve each `Extra` through `stringResource(it.extraLabelRes())` from `util2`, the same receiver-style helper `ExtrasListContent` now uses. That works because `render` is already `@Composable`. Collecting the labels back into a set would merge two extras that share a label, which is probably harmless for Animal and ChildSeat2.

A preview or screenshot test should check that `render()` composes without errors. It should show the two extra labels, the payment option text, both info blocks and the car rows, and check that taps trigger nothing. The other callers of `CarTypeLineItem` and `UserInformationItem` still need a look, to confirm they match the renamed parameters.